The observers and transaction blocks, such as TaskRunnable, the form and settings binders, BackupTask and runInTransaction, are typed against a project-local single-method interface. Kotlin code expecting an ordinary one-argument function can't accept them directly. They should be plain Kotlin functions so they interoperate without adapters.

TaskRunnable currently implements the project's own Transformer interface. Its transform method clears the ColoredArrayAdapter, adds the given groups cast to a List of SpinnerEntry, and returns Unit.INSTANCE. The same pattern of an int field plus one transform(Object) method repeats across FormFieldsObserver, StateCollector, SettingsBinder, SpinnerFieldBinder, BackupTask, StateListener, MainActivityCallback and ActivityLogsObserver. Utils.runInTransaction takes a Transformer and calls transform on it. Since every one already returns Unit and takes one Object, the interface is really Kotlin's Function1 under another name.

I'm switching to Function1<Object, Object> and renaming the method to invoke. I won't keep Transformer as a bridge, because that would leave two parallel call styles. The body stays the same, including the unchecked cast and the Unit return. Every remaining transform call site and the BackupFileTask constructor that receives the block still need a look. A test should pin down that invoking TaskRunnable replaces the adapter's contents with the given list.